The plug filter toggler calls Kotlin runtime helpers through short, cryptic names such as j.t.CollectionsKt, j.y.d.Intrinsics, Intrinsics.c and CollectionsKt.Q. These names do not match the Kotlin standard library API. The code should use the real kotlin.* classes and the descriptive method names, so it is readable and builds against the standard library. Behaviour must stay the same.

Right now toggleFilter checks both parameters with Intrinsics.c. It loads the default configuration from the VehicleFilterConfigurationStore. If the stored plug types are non-null, it copies them into a mutable list with CollectionsKt.Q, then adds or removes newSelected in that copy. The imports point at packages j.t and j.y.d. Those are not where the Kotlin runtime puts CollectionsKt and Intrinsics, which are in kotlin.collections and kotlin.jvm.internal. I map each call to its standard counterpart. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The copy becomes CollectionsKt.toMutableList. That still returns a fresh list, so editing it leaves the stored list untouched. The toggling logic, the null branch and the comment that an empty selection is stored as null all stay as they are.

The same renaming is happening across other classes. Examples are VehicleSelectionViewModel, where p becomes MutableLiveData, and RouteMapController, where o, K, y and F become collectionSizeOrDefault, sorted, first and last. I'll use the same mapping here so the names stay consistent. A test should check three things. Toggling an absent plug type adds it. Toggling a present one removes it. Passing null for either argument throws, with the parameter name in the message.